The password and card screens handle loading, errors and success messages inconsistently. Some start the "please wait" overlay through one base helper, while the attendance screen uses another. The view callbacks for errors and results have names that read like display helpers, and one of them collides with the base class's own message helper. The alert that finishes the screen also goes through a separately named dialog method. The screens should share one vocabulary for starting the wait overlay, reacting to a failure or result, and showing the closing alert, with no change to what the user sees.

In this activity, tapping submit with a connection and valid fields calls showLoading(null, getString(R.string.wait)) and then viewModel.submit. The observers route to handleSuccess and handleError, which call the MessageView overrides showMessage(status) and showError(message). showError dismisses loading and shows a snackbar on rootLayoutChangeCardPassword. showMessage dismisses loading and, if the message is non-null, opens showAlertDialogWithCallback whose callback is onComplete, which calls finish(). validateFields also reports the mismatch and the "A senha deve conter 4 caracteres" length failure through showError.

The trouble is naming. A one-argument showMessage on the MessageView callback sits beside a two-argument showMessage(title, message) on the base class, which AttendanceActivity already uses for its progress text. The callbacks read like "display this" commands rather than responses to a result. I'll rename the interface methods to onFailure and onMessage. The wait overlay will go through the base showMessage(null, …) as the attendance screen does. The callback alert will use a showAlertDialog overload that takes the listener. I'm not adding a new wrapper, because the base class already has a showMessage(title, message) and a showAlertDialog(title, message). Reusing those names keeps one entry point each. BaseActivity probably needs that three-argument showAlertDialog overload, and showLoading and showAlertDialogWithCallback can probably go once no screen calls them.

Because MessageView changes, every implementer has to follow in the same step, or the build breaks. That covers ChangePasswordsActivity, BlockCardActivity, PasswordsActivity, AttendanceActivity and probably others I still need to check. The comments that name showError and showMessage as what dismisses the overlay also need updating. Behaviour must not move. A null message in onMessage still only dismisses loading. The validation order and texts stay as they are, including the four-character minimum. The snackbar still targets the same root layout.

Tests should cover three cases. A mismatch or a short password leaves no overlay and shows the snackbar text. A non-null success status opens an alert whose dismissal finishes the activity. A null status only clears the overlay.